When a user picks a file with a .ttf name that is not a usable font, such as an empty file, the watermark font screen still switches away from the system font, and the screen then fails when it is opened again. A bad font file should leave the system font setting as it was, and the screen should keep opening normally.

In onActivityResult, the code copies the chosen Uri over the font.ttf file under filesDir/ttf. It clears the system-font flag with SettingsPrefs.setTimeWmUseSysFont and updates fontView right after that, and only then calls Typeface.createFromFile. For a file that is no font, createFromFile throws a RuntimeException, but the handler only catches IOException and NullPointerException. By then the flag already says to use the custom font. The code that loads the saved settings later reads the same file and only catches IOException, so a reopen probably crashes.

I am moving the flag change and the label update after createFromFile, so they run only once a typeface has loaded. I am widening the NullPointerException catch to RuntimeException, which also covers NPE. The saved-settings loader gets its own RuntimeException catch. The copied file itself stays on disk, so the loader can still meet it if the flag is ever out of step. The bitmap service has the same narrow catch and gets widened the same way. The test should pick an empty .ttf, check that isTimeWmUseSysFont stays true, and then build the activity again without a crash.